The reset-password screen is out of step with the rest of the app. It pulls preferences, schedulers and snackbar types from old packages, and it is not injected the way other screens are. Its Branch-error logging uses a call whose purpose is unclear. Changing the password is a no-content call, but the API still declares it as an Observable<Unit>. The screen should be injected like its peers and treat that call as no-content. A successful change, or a reset link that cannot be used, should still send the user back to login.

Right now `ResetPasswordPresenter` imports `Preferences` from `core.session`, `RxUtils` from `core.extensions` and `SnackbarType` from `messages.snackbar`. `changePassword` wraps the interactor's observable in `RxUtils.applySchedulers(..., view)`, and `onBranchError` logs through `j.a.b_2.b`, a name whose meaning is unclear. The activity assigns its presenter by hand. These packages are moving to `core.prefs`, `util.snackbar` and a `bindView` extension, and the ApiService endpoints that answer with no content (logout, recoverPassword, changePassword, deleteDevice, upload) are becoming `Completable`. Because of that, this presenter has to move to the new imports.

The trap with `Completable` is that it never emits. `ObservableSubscriber`'s success lambda, which calls `view.openLogin()`, would then never run. So I keep `ChangePasswordInteractor` returning `Observable<Unit>` by adding `toSingleDefault(Unit).toObservable()`. I do the same in the other interactors, so no presenter has to change its subscription. The presenter then only swaps to `.bindView(view)`, and I should check that this applies the same schedulers and progress handling that `applySchedulers` did.

Logging moves to `Timber.e`. I add a `ResetPasswordModule` that provides the presenter, and `@Inject` it in the activity, whose layout property also becomes `layoutId`. An unusable link should send the user to login, so I'm adding a small callback that calls `presenter.view.openLogin()`. I still need to check that `view` is reachable from `BasePresenter`.

Tests should pin down three things. A successful change calls `openLogin` exactly once. A failed change goes to the error handler without opening login. A Branch error is logged and shown.